Screens built on PresenterFragment lose their reference to the hosting MainActivity as soon as they detach. Code that runs as a screen leaves, such as callbacks after a network reply, then gets null and crashes. The activity reference should stay usable after detach.

Right now PresenterFragment sets its protected `activity` field when the screen attaches, and onDetach clears both `activity` and `actionBar`. Screens call into the activity while they are on their way out. For example, SelectOrderTypeFragment asks for J4U offers after a reply arrives and does so through `getActivity()`. If the fragment has already detached, that reference is null. Reading getActivity() instead would not help either, since it also returns null once the fragment is detached. So the simplest fix is to keep the last host: onDetach should stop nulling `activity`. I will leave `actionBar` cleared, because code should only touch the action bar while the fragment is attached.

The trade-off is that a detached fragment keeps a reference to its old activity until the fragment itself is collected. That is probably acceptable, because the fragment's own lifetime already limits how long the activity is held. The class doc and the field doc both need rewording so they say "set on attach, kept after detach."

A test should pin down one thing: after detach, a screen that calls `activity` still reaches the MainActivity that hosted it and does not throw a NullPointerException.